Several local names in the photo edit activity say nothing about what they hold. There is `options1` for the crop settings, `activity1` for the intent that opens the frame screen, `arr` for the filter thumbnail drawables, and `f_url` for the download task's URL parameter. The thumbnail array also uses the C-style `int arr[]` declaration. Anyone reading or changing these parts has to work out from context what each variable is. Please give these variables descriptive names and use the usual Java array declaration style. Behaviour must stay exactly the same: cropping, opening the frame screen, building the filter strip and downloading should all work as they do now.

Four methods in this activity use throwaway names. The crop branch builds a `UCrop.Options` called `options1`. It turns off free-style crop, sets the toolbar and status bar colours to `colorPrimary`, and passes the options to `uCrop.withOptions` before `uCrop.start(this)`. The interstitial callback's `onAdClosed` builds an `Intent` named `activity1` for the photo frame activity, puts `position` and `type` extras on it, and starts it. The effect tab declares `int arr[]`, which holds the none-effect drawable followed by the numbered ethumb drawables. It loops over `arr` to make one `ImageView` per entry, with the id set to the index. The download task's `doInBackground(String... f_url)` reads `f_url[0]` twice, once to build the `URL` and once for the `https://` check.

The names carry no meaning, and `activity1` is misleading because it holds an intent, not an activity. I'll use `cropOptions`, `intent`, `thumbnails` and `urls`. While I'm at the array I'll switch it to `int[] thumbnails`, which is the normal Java form. The code could also suggest bigger moves, such as pulling the thumbnail list into a resource array, or building the crop options in a helper. I'm not doing those here. The point is readability with zero behaviour risk, and moving resources around would touch more than one file.

Each rename has to cover every use. For the crop options that means the declaration, the three setter calls, and the `withOptions` argument. For the intent it means the constructor, both `putExtra` calls, and `startActivity`. The `Log.e` lines between them don't reference the variable, so they stay as they are. For the array it means the loop bound, the `setBackgroundResource` index, and the `Log.println` message, which concatenates the length. The log tag there is the literal string "arr.length". I'll leave that string alone: it is only a tag, and changing it could break anyone filtering logcat on it. For the download parameter it means the `new URL` call and the `contains("https://")` check.

I need to check that the new names don't shadow or collide with anything. The onAdClosed handler sits in an anonymous `AdManager.AdCallback`. A local called `intent` there could hide an outer field or variable with the same name. I haven't confirmed whether the activity has such a field, so that needs a look. If it has one, the callback never reads it, so shadowing wouldn't change behaviour, though it might trigger a lint warning. `thumbnails`, `cropOptions` and `urls` probably don't clash either, but I should check for fields with those names. Renaming the varargs parameter doesn't change the override signature, because parameter names aren't part of it. The field `url` in the async task keeps its name, and it is distinct from `urls`, so the two shouldn't get confused.

The array element order and contents stay the same. That matters because the view id doubles as the filter number: id 0 restores the unfiltered photo, and ids 1 to 20 apply the matching lookup drawable. Any reordering would silently mismatch thumbnails and filters, so I'll touch only the declaration. No other file refers to these locals, so nothing else needs to change.

For testing, no behaviour should move. A check should confirm that the crop screen still opens with the fixed aspect and primary colours. Closing the ad should still open the frame screen with the same `position` and `type` extras. The effect strip should still show every thumbnail in order, with ids matching their index, and tapping id 0 should still clear the filter. Downloads should still take the https branch for https URLs. Compiling cleanly with no unresolved identifiers is the main signal that every rename was caught.